The meteor and wave animations in the teacher views are built on an animation API whose types and methods have unreadable names like `com.d.a.af`, `b_2`, `a()` and `A()`. This makes the code hard to follow and maintain. They should use the standard NineOldAndroids animation API, with readable names and no change in visible behaviour.

MeteorSecondaryUpdateListener implements `com.d.a.af.b_2`, and its callback `a(af)` passes `animation.A()` to `meteorView.tail.setSecondaryProgress`. The fade-out animator in MeteorView's createAnimatorSet registers it, with an 8000 duration and repeat count -1. The primary listener and the path listener have the same shape. Judging by how they are used, `af` is a ValueAnimator and `A()` is its animated fraction, but the names say none of that.

I am porting the listener to `ValueAnimator.AnimatorUpdateListener` and `onAnimationUpdate`, and reading `getAnimatedFraction()`. This probably keeps the value the tail receives the same. This class cannot change alone. The listener type has to match what `addUpdateListener` accepts, so the animators, the AnimatorSet, the sibling listeners and DynamicWaveView all move to the NineOldAndroids API at the same time. The comment that still mentions A() also needs updating. A test should check that the secondary progress follows the fraction across the 8000 cycle and resets when the animation repeats.